In MusicViewerFragment, two click-handling paths assign the result of getWindowsize(fragment.activity) to a local sizeDrawerLayout that is never read. The compiler flags these as unused variables, which adds warning noise. The warnings should go away without changing what the handlers do.

In the item-selection branch guarded by almeLiaActivityCalled, and again in the later branch that computes pageWidth and viewWidth, the code stores getWindowsize(fragment.activity) in sizeDrawerLayout. Neither branch reads it. Both go straight on to use screenDimensions.right for screenWidth. So the local only produces an unused-variable warning.

I could delete the calls entirely. But getWindowsize may have side effects, perhaps refreshing screenDimensions, which is read on the very next line. I'd have to check that before removing the call. The lower-risk option is to keep each call as a bare statement and drop only the binding. Behaviour then stays exactly the same and the warnings disappear. No other files need touching. There is no new logic for a test to pin down; a build without those two warnings is enough.